Several local names in the AllPlay device list adapter say the opposite of what they hold, which makes the code hard to read and easy to break. In getColumnCount, the flags are named after dp widths that don't line up with the screen-size buckets they test. In the row view logic, a flag named isOneRealPlayer is set exactly when a zone has more than one player. Rename these so each name says what it holds. Behaviour must not change: the column count and which layout each row gets stay the same.

In getColumnCount I compare the masked screenLayout against SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE. The results go into isSW600Dp and isSW720Dp. The method's own comment speaks of LARGE or XLARGE buckets, and a size bucket is not a smallest-width qualifier. The names also seem swapped, with the 600 name on XLARGE. I'll rename them isXLarge and isLarge. I'm keeping the existing bucket checks as they are and not switching to smallestScreenWidthDp, because that could change the column count on some devices, and this work is only meant to make the names clearer.

The worse one is in the row view method. isOneRealPlayer starts false and becomes true only when the item is a Zone whose players list has size greater than 1. That flag then picks the GroupViewHolder path. So the name says the reverse of what the nearby comments describe, which is that only zones with two or more players get the group layout. Renaming it isGroup makes the branch match those comments. Single-player zones, the device row and the instruction row (the null item) still fall through to the device layout, because the condition itself stays the same.

The same cleanup is happening in nearby listener code, where parameter names like info and zone become player. None of these names are public API, so no callers need updating. A test that compares behaviour before and after should pin down two things: the column count is 2 only for LARGE and XLARGE layouts, and a two-player zone gets a GroupViewHolder while a one-player zone does not.